The retry-or-delete callback used when an image download fails in record details is tied to the image upload field module. Other image and attachment views need the same callback, so it should become a general contract that record details uses without depending on that module.

Today RecordDetailsFragment imports IufImageDownloadRetryOrDeleteListener from the imageuploadfield callbacks package. It types a lateinit field, iufImageDownloadRetryOrDeleteListener, with that interface. The retry/delete behaviour is general, not specific to image upload fields. Keeping it under that package couples the fragment and any other consumer to the upload-field code, or forces copies of the interface. I plan to move to a shared, more general listener type and change only the field's declared type. I drop the old import and keep the field name, so assignments and call sites in the fragment stay the same.

The new type is referenced without an import. That only compiles if it lives in the same package or is reachable another way, so I still need to check where it resolves. The other changes probably belong elsewhere. The old interface's implementers and the adapters or views that accept the listener have to switch to the shared type, and I need to confirm the method signatures match. A test should check that tapping retry re-triggers the download and tapping delete removes the image in record details.